The popup keyboard code is hard to follow because many names say the wrong thing. A field named like an x anchor actually counts touch moves. A "bottom" coordinate is really derived from the popup's top. A "timer" toggle really controls key repeat. Temporaries are called width, left2 and top2, and the pinyin buffer carries a stray "2". Fields shared with the touch listener, the candidate view and the service mislead readers in those files too. I want these names to match what the values are and do, across every file that uses them, with no change in behaviour.

Right now LatinKeyboardView holds state that the touch listener and the service read and write. Its names mislead. anchorX is reset to 0 on ACTION_DOWN and incremented on every ACTION_MOVE. The long-press trigger fires once it exceeds 5, so it is a move counter and not a coordinate. keyboardBottomY is set to top2 minus 1400, 350 or 30, depending on orientation and whether the display is 2480 wide. The touch listener subtracts it from lastTouchY before calling isInside on a popup key, so it acts as the vertical origin of the popup. The name "bottom" has it backwards. setTimerEnabled only gates the static repeatEnabled and repeatActive flags, and its own doc comment already talks about repeatEnabled.

I am going with renames only: moveCount, popupTopEdge, setRepeatEnabled. Locally, width becomes shortSide, because it is the min of display width and height and drives popupOffsetY. left2 and top2 become popupLeft and popupTop. width_o, height_o and screen_size become displayWidth, displayHeight and screenSize. keyBytes becomes keyCode, since it is key.codes[0] used as an index into keysByCode. setService's parameter becomes service. I am not reworking the logic, even though it invites that. One example is the hard-coded 2480 width check. Another is the second WindowManager lookup, which repeats the first. Folding those in would mix a behaviour change into what should be a review-by-reading rename. Each comparison, offset and margin stays exactly as written.

The shared names matter most, because they cross files. In KeyboardTouchListener, the ACTION_DOWN branch calls setTimerEnabled and resets anchorX. The move branch increments and tests anchorX and subtracts keyboardBottomY. All of those have to follow the rename, and so do its local x, y and res, which mean display width, display height and short side. ShouPin's composing2 becomes composing, because there is no other composing buffer it needs to be told apart from. That rename reaches the zh/ch/sh handling here and ShouPin's own doc comments. ShouPin's inputRoot is what CandidateView returns after laying out cells, so I am naming it candidatesTableRoot. In CandidateView, rowPage and rowWidth are really a 1-based row number and a count of columns used, so I am naming them to match. I am also renaming its helper methods to describe cells.

The candidateContainer flag set when the setup key is long-pressed is the shakiest one. The comment calls it showing the expanded candidate view. I am renaming it showSetupButtons, but I still need to check in CandidateViewContainer that the flag really controls the setup buttons before I settle on that name. Its other readers and writers also need updating.

Edge cases are about completeness rather than runtime behaviour. These are package-visible or public fields and methods, so any missed reference breaks the build. Any reflective or string-based use would fail silently, so I will search for the old names as text, including in comments. Comments that cite the old names, like the one saying composing2 cannot be empty, have to be updated so they stay true.

To test it, the project must compile with no leftover references. Long-press popups should behave exactly as before. That means the popup appears at the same position on short sides of at least 1080 and of 720 to 800, with the left edge clamped to 0 when negative. Hit testing against popup keys must still select the same key after more than five near-still moves. Long-pressing z, c or s on the Chinese layout must still append an "h" and set apostropheState to 1. Candidates should lay out into the same rows and columns.